AuthorDetailFragment only picks up tracking context from its host when that host is a OneTrackActivity. When the fragment is hosted by overlay-style activities, the previous tracking path and the host's tracking model are lost. News items on the author page are then reported without the correct source path and category. Hosting through OverlayBaseActivity should carry this context through, so author-page analytics stay consistent with the page the user came from.

Right now getPreOneTrackPath checks whether getActivity() is an instance of OneTrackActivity and, if so, returns its getFromPath(); otherwise it returns null. The item-building code does the same check before copying getOneTrackModel() onto each item. After that it overrides the toutiao category name with preCategoryName when the item's tracked VO is non-null and the name isn't empty. Both checks key on OneTrackActivity, so any host that isn't that class falls through. The path comes back null and the items keep whatever tracked VO they already had.

I want both checks to test against OverlayBaseActivity and cast to it instead, and the import should follow. That only works if OverlayBaseActivity exposes getFromPath() and getOneTrackModel() with the same return types. I still need to confirm that, and whether OneTrackActivity subclasses it or the tracking members are moving there. If some hosts remain OneTrackActivity without extending OverlayBaseActivity, they lose tracking after this change, so I have to check who launches the fragment. Other fragments that use the same instanceof pattern probably need the same update. A test should host the fragment in an OverlayBaseActivity subclass and check that getPreOneTrackPath returns the activity's from-path. It should also check that built items carry the host's tracking model with preCategoryName applied. Under a plain activity, the path should still come back null.